Several Compose renderers still route clipping and modifier materialization through opaque helpers such as li2.k and tv.W. This makes the layout code hard to read and ties it to names that say nothing about what they do. These call sites should use the standard Compose UI entry points for clipping a modifier to a shape and for materializing a modifier. Rendering behaviour must stay exactly as it is.

In ListItemRenderer, the rounded card is built in three steps. It takes the full-width modifier, clips it with li2.k to the 16-corner shape from sq1.a, then applies background through androidx.compose.foundation.a.a and border through e5.h. Each layout node then resolves its modifier against the composer with tv.W, once for the outer modifier and once for the weighted element. I believe these helpers are really Compose's clip and materializeModifier, so I want to call androidx.compose.ui.draw.ClipKt.clip and androidx.compose.ui.ComposedModifierKt.materializeModifier by their fully qualified names. I qualify the names instead of importing them so that nothing in this file can resolve to the wrong symbol. I'm not going to rewrite the surrounding node-creation sequence (composer.Z, the S check, the compound key hashing) into higher-level layout calls. That would be a far riskier change. I'm only swapping the call sites.

The same tv.W replacement has to happen in LoanScreens and LoanFormContent. In ButtonContent, ClipModifiers.clip and ModifierMaterializer.materialize get the same treatment, so the codebase ends up consistent. The arguments and their order stay the same, and the order of clip, background and border doesn't change. I should still confirm that li2.k and tv.W are really equivalent to the standard calls and have no side effects of their own. A screenshot or semantics test should pin down that the list card still clips its background to the rounded shape and that the weighted row children keep their layout.